Every Robolectric test class in the zjfm suites repeats the same lifecycle boilerplate. Each declares an AppDriver field, builds it with ZjTest.driver() in an @Before method, and remembers to call app.stop() in @After. Logging in and opening screens go through static helpers that take the driver as their first argument. A forgotten teardown leaks state into later tests. The tests should declare the driver once and have cleanup happen automatically. Login and screen opening should read as plain actions on the driver.

Right now ZjAnchorReplysActivityTest keeps a mutable AppDriver field. Its @Before assigns it from ZjTest.driver(), then calls ZjTest.login(app) and ZjTest.open(app, ZjAnchorReplysActivity.class, …). Its @After calls app.stop(). The test body calls ZjTest.open(app, …) again, both to reach ZjAnchorDetailActivity and to reopen the replies screen after the delete. The other zjfm test classes repeat the same setUp/tearDown pair, and some have nothing else in setUp.

I want the driver to own its own lifecycle, so AppDriver becomes a JUnit rule that stops itself after each test. Each test class then declares a public final @Rule field initialised from ZjTest.driver(). An alternative would be a shared base class with @Before/@After. But a rule composes with RobolectricTestRunner without forcing inheritance, and it makes a forgotten stop impossible. I also move login and open onto AppDriver as instance methods. The static ZjTest helpers only forwarded to the driver anyway, and app.open(...) reads better. Classes whose setUp did nothing besides build the driver lose their @Before entirely. Classes with real setup keep a slimmer @Before that no longer declares throws Exception.

A rule's field initializer runs before @Before, so app is ready when setUp calls login and open. The open calls keep the same extras, such as "newsId", "n1", so behaviour is unchanged. Every other test file that uses ZjTest.login or ZjTest.open needs the same update, and ZjTest/AppDriver need the rule and instance methods. The existing assertions, including the "删除成功" and "内容不存在或已删除" toasts, should keep passing. That shows the refactor preserves behaviour and that teardown still happens between tests.